The toast helper in AppUtils2 is hard to read and brittle. It depends on helper classes whose names say nothing: a check for empty strings, a launcher for the login screen, and a toast strategy whose queue and fields it changes directly. showToast re-implements the toast library's own debounce and debug-mode caller logging. Any change to those internals can break it without warning. Toasts should keep behaving as before: empty messages are ignored, and a new toast replaces the previous one. The login redirect should also behave as before, but all of it should go through readable, supported calls.

Right now showToast returns early when r.n(message) says the message is empty. Otherwise it casts m.b to l_2 and grabs a static Handler. It removes and re-posts the strategy's runnable g, which is apparently a cancel. It lazily creates m.d and works out the debuggable flag in m.e. In debug mode it walks the stack to log where the call came from. Last, it sets strategy.e to the message and posts runnable f with a 200L delay. That is the toast library's show path, copied in and poking at fields. The login check just above it uses r.P to start LoginActivity with request code 1008.

I don't want to keep driving those fields by hand. The better route is the library's public API: ToastUtils.cancel() and then ToastUtils.show(message). That cancel-then-show order matches the existing cancel-then-delayed-post. Any caller-location logging or debounce should now come from the library itself, probably. That still needs a look if someone depends on the log line. For the helpers in app.util I'll call the fully qualified app.util.AppUtils2 methods, isEmpty2 and startActivityForResult2. I can't import that class by its simple name because this class is also called AppUtils2. Both are meant to do what r.n and r.P did. I should check that isEmpty2 still treats null as empty.

Once the hand-written body is gone, the imports of r, k_2, l_2 and m go too. I'll add the ToastUtils import. Modifier, Log and Handler may now be unused and are worth a look. A test should pin down three things: null and empty messages show nothing, a second toast replaces the first, and a failed login check starts LoginActivity with 1008 and returns false.